When a controller sends a play-from-search request with an empty query string, for example "play music" with no search term, playback should simply resume. Instead, the request searches for an empty string and fails or behaves oddly. An empty query should be handled the same way as a missing one.

In the play-from-search handling of AudioMediaLibrarySessionCallback, the fallback branches only test `query != null` and `query == null`. Voice assistants and car controllers often send an empty string rather than null when the user asks to play something without naming it. So when `songs` is empty and the query is "", the code calls `LibraryManager.searchSongs("")`. Whatever that returns, the final branch that calls `AudioPlayer.play(false)` never runs for "". The likely result is an odd playlist, or no success result.

I'll switch both checks to `isNullOrEmpty()`. That way the search runs only for a real term, and the plain-resume path covers both null and empty. I could trim whitespace as well, but I'll keep to the empty case. A whitespace-only query still goes to search, and searchSongs probably handles that. Tests should check that a null query and an empty query both resume playback with a success result, and that a non-empty query still searches.